Loading an environment from an uploaded zip of delimited files fails when the archive has its files inside a folder, which is how most zip tools pack them. Folder entries and forward-slash paths break the table-name step, and the whole archive stops loading. Each file in such a zip, like shop/customer.csv, should become one table named after the file, here "customer".

Today FileSchemaImporter walks every zip entry and takes the table name as the text between the last backslash and the last dot. Zip entries use forward slashes, so "shop/customer.csv" would come out as "shop/customer". The directory entry "shop/" has no dot at all, so lastIndexOf('.') returns -1 and substring throws. As the old comment says, that exception reaches the outer catch and ends the whole archive. My fix skips directory entries outright. The name now starts after whichever of '/' or '\\' comes last. It ends at the last dot only if that dot falls in the file part, and at the end of the name otherwise, so "a.b/readme" does not cut inside the folder name. The single-file path gets the same no-dot guard.

While there, parseDatatypes uses String.split, which reads the separator as a regex and keeps empty fields. Column names go through StringTokenizer, so datatypes can drift out of step with names. I switch it to the same tokenizer. The test builds a zip holding a "shop/" folder entry and "shop/customer.csv" with a semicolon header and a datatype line. It uploads that into a new system, loads it as DSV, and checks that the dashboard lists tableName "customer".